The topic work adapter refers to its resource ids as `R$id`, which does not resolve against the module's generated resource class, so the module does not build. It should refer to `switchTv` and `billBoardCl` in the normal way, so the build succeeds and the switch and billboard rows still respond to child clicks as before.

In `onBindViewHolder`, view type 8 binds a `TopicSwitchViewHolder` and registers a child click on `switchTv`. View type 9 binds a `TopicBoardViewHolder` and registers one on `billBoardCl`. Both ids come from an import of `com.obtara.module.claw.R$id`. Why the import has that form is unclear. The generated resource class exposes ids as the nested class `R.id`, and the compiler probably looks for a top-level class literally named `R$id`, which does not exist. I'll import `com.obtara.module.claw.R` and write `R.id.switchTv` and `R.id.billBoardCl`. I could import the nested `R.id` and write bare `id.switchTv`, but that reads poorly and the bare name `id` is easy to shadow. The qualified form also matches what I'm doing in `MonthBoardAdapter`, where `R$layout` becomes `R.layout`.

Behaviour should not change. View type 13 and the default branch stay as they are, and the same view types wire the same listeners. Other files in the module probably use the same `R$` form and still need a look. The check is that the module compiles and that tapping the switch and billboard views still reaches the item-child click handler.